Across the UI classes, including BirthdayListObserver, view visibility is set with bare integers like 0 and 8. The reader has to remember which number means visible and which means gone, and some comments exist only to decode them. These calls should read as what they mean, with the named Android visibility values. No behaviour should change.

In BirthdayListObserver, a non-empty list makes birthdayView visible with setVisibility(0). In the other branch of the inner check it hides birthdayRecyclerView with setVisibility(8). These numbers are the values behind View.VISIBLE and View.GONE, so swapping in the constants changes only readability. It needs an import of android.view.View, since the file does not yet import View. I am not introducing a helper such as a showView or hideView wrapper. The direct constant is the idiom readers already know, and a wrapper would add indirection across many small classes for no gain.

The same cleanup applies to sibling classes such as SelectCategoryRunnable, ToolbarScrollListener and the carousel observers. Where a comment only explained that 0 means visible, that comment can go. Other magic numbers stay, for example the orientation 0 passed to LinearLayoutManager and the Toast duration. Those are separate constants and outside this task. Edge cases stay as they are: an empty list still leaves the section's visibility untouched. A test could pin that a non-empty list leaves birthdayView at View.VISIBLE, that the else path leaves the recycler at View.GONE, and that an empty list changes neither view.